AccountLoginPresenter, the base class for the account login screens, is hard to read and maintain. Its method parameters have meaningless names such as str, str2, i, i2 and z, so a reader cannot tell which string is the mobile number, which is the code and which is the captcha, or what the ints and boolean mean. One doc comment even has to say "str is the mobile" to make sense. Please give these parameters names that say what they hold, and keep the comments in step, so the login flow reads clearly. Behaviour must not change at all.

The presenter works, but nearly every parameter has a placeholder name. login(String, String, String) takes a mobile, a code and a captcha, and passes them in that order to loginApi.verifyCode, but you only know that from a comment. onActivityResult compares i to 100 and i2 to 0, and a comment explains that these are the authorize request code and RESULT_CANCELED. onAccountRefresh reads its boolean as success together with needsRefresh. authorize's string is put into the "platform" extra and stored in this.platform. sendEvent's string is the event name handed to AccountEventLogger.logEvent with the source. None of this shows in the signatures.

I want a rename only, with no change in logic. For onLoginError I use mobile, errorCode, errorMessage and errorData. For setSource I use source. onActivityResult gets requestCode and resultCode, and login gets mobile, code and captcha. loginWithPermission and onLoginSuccess get mobile, since the string goes to AccountManager2.setMobile. onAccountRefresh gets success and errorStringId. The int there is probably a string resource id for the error; I will check that name against the AccountRefreshListener interface. authorize gets platform and sendEvent gets event. Java overrides do not care about parameter names, so subclasses that implement onLoginError keep compiling. Their own names should still be made to agree.

Every method except setSource and the abstract ones begins with a PatchProxy.isSupport and accessDispatch guard. Each one builds an Object[] out of the parameters. Those arrays have to use the new names in the same order, with the same boxing: new Integer for ints, and a Byte of 1 or 0 for the boolean. The Class[] arrays, the method ids such as 6737 and 6743, and the Void.TYPE return must not change. I will not fold in any cleanup of these guards, because the rename should stay mechanical. That way a reader can check that no argument order moved.

Comments that name the old parameters need rewriting. The javadoc on login becomes a sentence saying that the mobile, code and captcha go to verifyCode unchanged. The comment in onActivityResult can stay, and it now matches requestCode == 100 && resultCode == 0. The comments on authorize and sendEvent do not refer to the parameter by name, so they can stay as they are.

The same kind of naming shows up in the code around this class, and it should agree. PhoneLoginPresenter's onCreate, sendCode and sendVerification move to args, savedInstanceState, autoSendCode, mobile and captcha. In AccountRequester, sendSmsCode named its strings mobileCode and mobile. That is actively misleading: the first is the number, which gets stripCountryCode, and the second is the captcha. Renaming them to mobile and captcha, with the comment updated, makes the whole chain from presenter to requester use one vocabulary. I need to read each call site for argument order and make sure no swap sneaks in.

Since behaviour is meant to stay the same, tests should pin the existing contract. login should pass mobile, code and captcha to verifyCode in that order, with a LoginCallback for the mobile. onActivityResult(100, 0, …) should remove the refresh listener, and other codes should not. onAccountRefresh should post FinishEvent and LoginFinishedEvent only when success and needsRefresh are both true. authorize should set the "platform" extra and the platform field even when no view is attached. sendEvent should log with the current source, which may be null.